In the fan-sharing adapter, the loop that builds tag chips uses the variable name `name1`. The name says nothing about what it holds, and the same numbered-suffix habit shows up in the other label adapters. Rename it to something descriptive so the chip-building code is easier to read, with no change in behaviour.

The adapter collects auth tag names into `stringList`. It then loops over them, inflates `label_item_select_share` for each one with no parent, sets `name_tv` to the current string, and adds the view to `flContent`. The loop variable is `name1`. That is an unclear numbered name, and next to `name_tv` it reads as though it might be a second text view or some other "name". I am renaming it to `tagName`, which says it is one tag string. I am doing the same kind of cleanup in the label code of `HomePageOnSiteAdapter` (`layoutManager2`) and `UserAuditAdapter` (`layoutParams1`).

This is a pure rename inside one loop body, so the scope is local. The only thing to check is that `tagName` does not shadow another variable in the enclosing method. The other option was to rename `stringList` as well, but that goes past this cleanup. Since the logic does not change, no new test is needed. The tag chips should render exactly as before, in the same order and with the same text.